Many view lookups in the app still cast the result of findViewById explicitly, as in (Toolbar), (AdView), (RecyclerView) and (CardView). These casts are redundant, clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour with cleaner lookups. MathFragment and the other fragments and activities should be covered consistently.

In MathFragment's onCreateView, the toolbar, the banner AdView and the math RecyclerView are fetched with findViewById and then cast explicitly. findViewById is generic, so the result type is inferred from the field it is assigned to, and the cast adds nothing. The lint "redundant cast" warnings come from exactly this. Dropping the cast does not change behaviour. If the layout ever held a view of the wrong type under that id, a ClassCastException would still be thrown at the same assignment. A null result still comes back as null.

I'll keep the change purely mechanical. The surrounding code stays untouched: setSupportActionBar, loadAds, the AdRequest and the web[] asset URLs. That keeps the review trivial. The same cleanup belongs in ReasoningFragment, RecyclerPdfActivity, FragmentMainMenu and StudyFragment, so the codebase stays consistent. In StudyFragment I'll also drop the stray trailing comment on @Override. No new test is needed beyond confirming that the project compiles and that the screens still inflate and bind their views.